The view method that presenters and fragments call to show an error message is named as if it selected a tab index. Anyone reading a call site with a string resource like error_locationSettingsDisabled is misled. The method should carry a name that says it shows an error message.

In this presenter, the SetupFailureListener handles unmet location settings and a missing ACCESS_FINE_LOCATION permission by calling view.setTabIndex with an error string resource. In BaseFragment and BaseDialogFragment, setTabIndex takes a @StringRes msgId and just calls showError(msgId, (Object) null), which passes one null format argument. So its only effect is showing an error text, and the name hides that. I am renaming it to showErrorMessage instead of deleting it and calling showError directly everywhere. That keeps the single-null-argument behaviour in one place and keeps the interface method the presenters depend on.

The rename must reach the interface declaration (TripListView, and probably the other view interfaces), both base classes, and every caller: the presenters for setup, login code and re-enroll, WebFragment, and the various permission handlers in the fragments. Callers that pass raw integer ids keep passing them unchanged. Behaviour stays the same, so a test only needs to confirm that each failure path still shows the same message id.